The confetti code still draws through the unclear type e_2 and overrides GameObject callbacks under vague names (paint, animationEvent, animationStateComplete, update). Elsewhere the base entity API is being renamed to descriptive names on libGDX's PolygonSpriteBatch. This class has to follow so it keeps compiling and reads like the rest of the codebase.

Right now ConfettiGenerator imports e.b.a.u.s.e_2 and uses it as the batch type. It appears in the empty anonymous GameObject host and in the public render(e_2) method that draws the 150 particles. The host overrides paint, animationEvent, animationStateComplete and update, all with empty bodies. The base class is moving to drawEntity(PolygonSpriteBatch, Point), onAnimationEvent, onAnimationComplete and updateLogic, as the new AboveGUIEntitiy and InvalidEntity show. Once that happens, the host's @Override annotations stop matching and the file fails to compile.

The fix is a straight rename. I change the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, rename the four host overrides, and change the parameter type of render. None of the bodies change, so the confetti behaves as before. I keep ConfettiGenerator's own public method named render. It is not an override, so renaming it would only touch callers for no gain, though I still need to check that its callers now pass a PolygonSpriteBatch. A test only needs to confirm that the project compiles and that confetti still draws at the same positions.